On the store review screen, when a network request fails with an I/O error or the server's reply cannot be parsed as JSON, the progress indicator stays on screen. The screen then looks busy forever. Every failed load or submit should close the progress indicator so the user can carry on.

Each of the four background requests in StoreReviewActivity runs on a new Thread. Each catches IOException and JSONException and only calls printStackTrace. Any Utils.dismissProgress call lives on the success path inside the try. So when the HTTP call throws, or the body is not the expected JSON, the spinner started before the request is never closed. The fix is to call Utils.dismissProgress in both catch blocks of all four requests.

I could pull the call into a finally block instead. That would also fire on the success path, where dismissal may already happen after the UI update, and could close the progress early or twice. I don't know from here whether Utils.dismissProgress tolerates being called twice, so I keep the call in the failure paths only.

Utils.dismissProgress is called from the worker thread. I should probably check that it marshals to the UI thread, or that calling it off the UI thread is otherwise safe. Other status branches inside the try may still leave the spinner up. Help gets an else branch for that, so these four handlers need a look too. The same pattern goes into the related screens as well.

A test should pin down that a request failing with IOException or returning malformed JSON ends with no progress showing.